TimeSeries compiles with avoidable warnings and carries some noise that makes it harder to read. The two correlation-ranking methods sort with a raw Comparator, which triggers unchecked warnings. Both misspell their timing variable as "time_satrt". The gap-filling code computes the midpoint through a chain of explicit double casts, and the two methods that unpack SQL array results cast to Object[] for no reason. I want the file to compile cleanly and read clearly, with exactly the same rankings, midpoint values, debug output and unpacked arrays as today.

Both ranking methods build a list and sort it in descending order. The first sorts a list of Wrapper objects and the second sorts the Double keys of a HashMap. Each does this by first storing Collections.reverseOrder() in a variable of the raw type Comparator and then passing that variable to Collections.sort. The raw type is what causes the unchecked warning, and the only thing the Comparator import is used for. Collections.reverseOrder() is generic with no bound on its type parameter, so if I pass it straight to Collections.sort the compiler infers Comparator<Wrapper> or Comparator<Double>. The warning goes away and so does the import. At runtime the elements are still compared through their natural ordering, reversed, so the sort order stays the same. The descending order still depends on Wrapper's compareTo, which I leave untouched.

The name time_satrt appears twice in each method, once where it is declared and once in the debug line that prints the elapsed seconds. I rename all four uses to time_start. The value is still computed by integer division of milliseconds by 1000, so the logged text does not change.

In the gap handling, middle is currently computed with every operand cast to double. That is harder to read than it needs to be. I will write it as prevIndex plus (i - prevIndex - 1) / 2.0. The subtraction now happens in integer arithmetic and the division by 2.0 promotes the result to double, so the half still survives for an even difference. Gaps between array indices are far too small to overflow, so the value is the same for every realistic input. The rule that the first half of the gap takes the left neighbour and the second half takes the right neighbour depends on that fractional midpoint, so I need to keep the half intact.

In the two methods that unpack SQL results, each element is an java.sql.Array, and it is replaced in place by the result of getArray(). That method returns Object, and msgArray can hold Object elements. Since msgArray[i] already holds an Array object, its element type is probably Object. That means the cast to Object[] is not needed for the assignment to compile. One subtle point: the cast also acted as a runtime check. If a driver ever returned a primitive array from getArray(), the old code would throw ClassCastException at that spot, while the new code stores the array and any failure moves to a later point. For the TY_MVS rows the comment describes as arrays of rows this should make no difference, but callers that iterate the elements as Object[] are worth a quick look.

A test should check three things. First, both ranking methods return the most correlated series first, in the same order as before. Second, middle gives the same fractional value for both odd and even gaps, so the NN1 rows built for each slot do not change. Third, the unpacked SQL rows are still arrays that callers can index.